In the Power of Reset rebuild list, a row whose item has no image URL keeps showing whatever picture was on that row before it was recycled. Scrolling can therefore pair one rebuild's title with another rebuild's image. A row without an image URL should show no image, and a load still running for the row's previous item should not land on it later.

In RebuildAdapter's view holder bind, the title is always set. The image, though, is touched only when getImageUrl() returns non-null. In that case the ImageCache singleton is fetched through the view's context and loadImage runs on rebuildImageView. When the URL is null, nothing happens, and the comment says so directly: the recycled row still shows its previous image. Clearing the drawable on its own is not quite enough. A Picasso request started by the earlier bind may still be in flight and could set the old bitmap after I clear the view. So in the null branch I look up rebuildImageView, call Picasso.get().cancelRequest on it, and then set the drawable to null. That needs the Picasso import.

I am not routing this through ImageCache, because the branch only needs to cancel and clear, not load. The non-null path stays as it is, and the click listener is still set fresh on every bind. ProductAdapter has the same gap with productImageView, so it gets the same else branch. The comment above the check should be updated to say the view is cleared. A Robolectric test should bind a row with an image URL and then rebind the same holder with an item whose URL is null. It should then assert that rebuildImageView's drawable is null. A similar test should cover ProductAdapter.